On the registration OTP screen, the default branch builds its verification call with the update-mobile request model, which is the wrong request for this flow. It should send the regular OTP verify request, so that registration checks the code the user entered.

In RegisterInputOTPActivity's switch, the other branch builds a serviceRequest and runs it through ServiceRequest.executeService. The default branch instead calls OtpUpdateMobileRequest.create(this), then sets the OTP code from binding.inputView, the ref code from otpRequest.getOtpRefCode(), and the template key "otp_mobile". That model belongs to the change-mobile flow, not to verifying an OTP during registration. Related edits elsewhere in this pass fix references to members that are probably gone: toolbar becomes toolbarMain, and the static backToHome call becomes a call to onBackToHomeClick. So this branch probably also fails to build or matches the wrong API.

I will switch to the general verify request model and keep the same create(Context) and setter calls. I need to confirm it exposes setOtpCode, setOtpRefCode and setTemplateKey. I also need to check that the code after these setters, and the handling of OTP03VerifyOTPRegisterNoResponseModel, still accept the new type. Changing OtpUpdateMobileRequest itself is the wrong fix, because that would alter the update-mobile flow. The import changes to match. A test should check that the default branch sends a verify request with the entered code, the ref code from the earlier OTP request, and the template key "otp_mobile".